Our search screens are hard to read because of two naming problems. The flag the screens set while a page request is running is called loadMoreOnScroll, which makes it sound like a setting for whether scrolling loads more rather than "a page is loading now". The string and colour extensions are also imported under numbered aliases such as getString3 and getColor2, which hide which helper is being called. Please give both clear names across the screens, with no change in behaviour.

In SearchActivity the flag loadMoreOnScroll is set to true in onRetryClick just before onPageStarted requests the same page again. The search chain's finally block sets it back to false, next to hiding the refresh indicator and showing the Empty placeholder when the adapter holds nothing. The other search screens use it the same way. CoterieSearchActivity sets it before searchCoteriesByLabel and clears it in doFinally. LabelSearchActivity does the same around its retry. So the field means "a page request is in flight" and has nothing to do with whether scrolling is allowed to load more. The field is probably declared in AppBaseActivity or a shared paging helper, which I still need to check. Renaming it to isLoadingPage there means every subclass that assigns it has to change at the same time, including AtUserActivity and the other screens, or the build breaks.

The aliases are a separate but related problem. getString3 and getColor2 are unclear names that differ from screen to screen (AtUserActivity uses getString2), so readers cannot tell they are the same string and color extensions. Importing them under their real names is simpler than inventing yet another shared alias. I need to check each file for a local or member called string or color that could shadow the extension. In AtUserActivity a local val named color sits next to calls to color(...), which deserves a careful look. This is only a rename and must not change behaviour. A test should confirm that the flag is still true while a request runs and false once it finishes, whether the request succeeds or fails. It should also confirm that an empty result still shows the empty-search placeholder with the same text.